The "mine apply" list fragment misbehaves in several small ways. When a refresh of the first page comes back empty, the empty-state view stays hidden because the adapter still has the old rows. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Recreating the fragment's view can also register it with the collect event bus a second time. The list should show the empty state correctly, never skip pages, and register once.

In onCreateView the fragment registers with EventBusFactory.collectEvent unconditionally. onCreateView can run again for the same fragment instance, and if nothing unregisters in between, the register call probably fails or subscribes the fragment twice. I'll check isRegistered first rather than relying on the teardown path being paired. In the success callback, an empty response hides sdsdd232312 whenever dMineApplyAdapter1.getData() is non-empty. That suits load-more, where earlier rows stay listed. On page 1 the adapter still holds the stale rows from before the refresh, so the empty view never appears. I'll make the "keep hidden" branch require page!=1, so a page-1 empty response always shows it. I'll also update the comment to match.

For load-more, the runnable does currPage++ and then setHttp(currPage), and onFail currently does nothing. A failed request therefore leaves currPage pointing at a page that never loaded. In onFail I'll decrement currPage only when page>1 and page==currPage. The first guard stops a refresh failure from going below 1. The equality guard skips the rollback when a newer request has already moved the counter. I'm rolling back on failure instead of moving the increment into onSuccess because the runnable passes the page explicitly, and that flow is simpler to keep. The comment there also needs updating.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; an empty page-1 response with old rows still in the adapter shows sdsdd232312; and recreating the view does not throw on register.